The game now opens on the server list, not the login screen, so the login screen is reached from another screen. On it, whatever the shared screen base class draws and the focus handling it provides are missing. The login screen should render and handle focus like other screens.

The login screen overrides render and moveFocus from BaseScreen without calling the parent versions. Its render ends after drawing the version string through FontRenderer. Its moveFocus, when no dialog is active, goes straight into its own key checks that move selectedIndex. Anything BaseScreen does in either method never runs on this screen. That was probably easy to miss while the MIDlet opened directly on the login screen. Now the MIDlet shows the server list first, and the login screen is entered from a shared flow, so it should behave like its siblings.

I add a call to super.render at the very end of render, so base drawing sits on top of the login widgets. I add a call to super.moveFocus inside the branch that runs only with no dialog active, ahead of the local key handling. The login screen's own wrapping selection stays unchanged.

Still to check: that BaseScreen.moveFocus does not itself consume key 2 or move the selection, which would make it fight the login logic. A test should open the login screen from the server list, confirm the base content is drawn, and confirm focus still wraps between 0 and maxIndex.